Our DI factory classes import ParametersHolder, the scope type and DefaultQualifier from several ad-hoc packages that disagree with each other. PinFactory should use the real Koin scope and parameter types and the app's single DefaultQualifier. That way every factory compiles against the same DI API.

PinFactory is a Function2 that casts its first argument to KoinScope from a bare `scope` package and its second to ParametersHolder from a bare `parameters` package. It also imports DefaultQualifier from `storage`. Sibling factories point at different packages for the same concepts, such as `di.scope`, `app.di.scope`, `common` and `preferences`. So the scope and parameter types are not one type across the codebase. I want every factory to use Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, plus `app.di.qualifier.DefaultQualifier`.

This file is Java, so it has no import alias. I have to rename the local cast to Scope, while the Kotlin siblings can keep their code by aliasing Scope as KoinScope. I'll keep the local variable name `koinScope` to leave the eleven `get` calls alone. Whether Koin's Scope.get accepts the same three-argument form, with class, qualifier and null parameters, still needs a check. The `qualifier.Qualifier` and `QualifierFactory` imports stay as they are here. A test should resolve PinViewModel through a real Koin scope with a PinViewState at parameter position 0.